On the master customer profile, tapping the "分组 / 进货排名" or "分组 / 送货排名" cell opens the group-order editor instead of the customer's group selection. Users who tap the group cell expect to reassign the customer's group first, so this entry point should lead to the group action. It should behave the same in every layout variant of the profile.

Right now the profile layout builds the group/ranking cell, keyed "customer-flat-group-order", in three places: the paired cell next to the plan cell, the standalone cell whose gravity is set to top, and the padded variant further down. All three wire their tap to legacy::showGroupOrder, so tapping opens order editing for the customer's ranking. What users want from this cell is the group chooser. The ranking is still shown next to the category name in the cell text, but it is secondary.

I'll point all three cells at legacy::showGroup so the variants stay consistent. I'm keeping the label text and the "customer-flat-group-order" tag as they are, since the tag is probably used for lookup or tests elsewhere. I still need to check that showGroup exists on the legacy object with a matching signature, and whether showGroupOrder is still reachable from somewhere else or is now unused. A test should tap the group cell in each layout variant, for both purchase and delivery customers, and assert that the group action fires rather than the order editor.